Several classes reach their own fields through public static helper methods that take the instance as an argument. Examples are the transaction list adapter's view holder binding, the search result adapter's mode and context, the support query sheet's context and progress dialog, and the order success screen's delayed reveal. This indirection is hard to read. It also widens each class's public surface for no reason and invites outside code to depend on internals. These classes should read their fields and call their methods directly, with no such helpers left. What each screen shows and how it behaves must stay exactly the same.

In the transaction adapter, onBindViewHolder never touches the holder's binding directly. Every access goes through ViewHolder.getBinding(holder), a public static method that only returns holder.binding. That covers setting the order id, the reward and date texts, the wallet amount and details texts, the text colours, and the six visibility toggles. The call is repeated about twenty times, so the real intent of each line is buried under noise. The same static accessor shape appears in SearchResultAdapter (getMode, getContext), in SupportQueryBottomSheet (getAttachedContext, getProgressDialog) and in OrderSuccessFragment (runDelayedReveal). I am cleaning them up together.

The accessor exists only to return a field the adapter can already reach. ViewHolder is nested inside TransactionAdapter, and Java lets the enclosing class read a nested class's fields whatever their declared visibility. So holder.binding works from onBindViewHolder. The other files are in the same position. Anonymous listeners and Runnables inside an instance method can refer to the outer instance's fields and methods without qualification. So mode, context, attachedContext, progressDialog and revealContent() can all be used directly. The static helpers add nothing except a public entry point that outside code could start relying on.

I could leave the accessor and make it non-static, or add a local variable at the top of onBindViewHolder holding the binding. A local would be tidy. Using holder.binding directly, though, matches how the other classes will read their fields after this cleanup, and it keeps the edit mechanical. The setter setBinding stays as it is; only the static getter goes. Removing the helpers rather than making them private matters, because a public static method on a public nested class is reachable from anywhere. The point is to shrink that surface.

Behaviour must not move at all. The reward branch still treats an empty reward_amount or the literal "null" (case-insensitive) as no reward. In that case it shows order id, date and wallet amount and hides the three reward views. Otherwise it does the reverse and sets the reward text. Every visibility is still set in both branches, which recycled holders depend on. The date text is still set even when hidden. The colour still keys on whether the first character of wallet_amt is '+', and the displayed amount is still the currency symbol plus the amount with its first character dropped. If the binding was never set, holder.binding is null exactly as the getter would have returned null, so that path is also unchanged.

Since all of these helpers are public, I need to search the project for any other caller of ViewHolder.getBinding, SearchResultAdapter.getMode or getContext, SupportQueryBottomSheet.getAttachedContext or getProgressDialog, and OrderSuccessFragment.runDelayedReveal before deleting them. Any such caller probably lives in a sibling screen or adapter and would need to use the field or method directly too. In the bottom sheet, the doc comment describing the static accessors goes with them.

A test for the adapter should bind items with an empty reward, the string "null", "NULL" and a real value. It should check each of the six views' visibility and the reward text, and rebind the same holder across cases to confirm recycled state is overwritten. It should also check the wallet amount colour for a '+' and a '-' prefix, and the rendered amount text. For the other classes, the useful checks are that a recent-mode click routes to onRecentItemClicked while other modes call updateResults, that upload success and failure both dismiss the progress dialog, and that the delayed reveal still runs.